Across the UI code, visibility is set and checked with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and comparisons such as getVisibility() == 0. A reader has to remember that these mean visible, invisible and gone, and several places carry comments explaining the numbers. This makes it easy to mix up "invisible" (still takes up space) with "gone" (takes up none), for example around the word detail view's guide overlay and result area. Every call should use the named View visibility constants, with no change in behaviour, and comments that only translate the numbers should go.

In the word detail view, every visibility call uses raw numbers. When the view is shown with resetOnShow, the result view gets 4 and the expression and meaning layouts get 8. The guide mask and the two guides get 4 on every call. The first-word guide and the set-word guide paths set the mask and guide to 0 before the fade-in. The close button puts 4 back on the guide and the mask. The meaning is right, but only if you know that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The split between 4 and 8 matters here. The result view keeps its space while hidden, but the expression and meaning layouts collapse, and a bare number hides that choice.

I will replace each literal with the View constant of the same value, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so behaviour cannot change. I will not use a helper such as a show/hide wrapper or a boolean toggle. That would erase the INVISIBLE-versus-GONE distinction this file depends on, and it would be a larger change than the problem needs. The class already extends FrameLayout and refers to View-related types, but I still need to confirm that android.view.View is imported. If it is not, I will add the import.

The same pattern appears in other classes, so they change together. These include the retry runnables, the member-activity AsyncTask, the listen-write shadow toggle, the tab page-change listener, the everyday task and its adapter, and probably more. In a few of them, comments exist only to decode 0 and 8. Those comments get trimmed to keep their real content, for example that a null result leaves the badge alone. Comparisons count too. The errorView.getVisibility() == 0 check that arms the 3-second retry becomes a comparison against View.VISIBLE. Where a file has no View import yet, I add one. The edge case to watch is mapping 4 to GONE by mistake. That would collapse the guide mask or the result view and shift the layout, so I will check each 4 carefully.

There is no logic to test as such, so a test's job is to confirm the values are unchanged. After showing with resetOnShow, the result view should be INVISIBLE while the expression and meaning layouts are GONE. The guides should be INVISIBLE after any show and VISIBLE when their stored flag is empty. Closing the first-word guide should return it and the mask to INVISIBLE.